MainActivity's splash-screen step in onCreate depends on two unclear helpers, SplashThemeHandler for SDK 31 and up and SeekStack for older releases. Their names say nothing about what they do, and neither plainly reaches the androidx splash-screen library. The splash screen should still be installed on the activity at the start of onCreate, before performCreate, through the library's own public install path, so the step is readable and uses supported code.

Right now onCreate builds either a SplashThemeHandler (SDK_INT >= 31) or a SeekStack (older) and calls install() on it, then goes on to performCreate. This is really androidx.core.splashscreen's installSplashScreen with the library's per-SDK implementations, SplashScreen.Impl31 and SplashScreen.Impl, inlined into the activity. Those inner implementations are not public, so I can't reference them directly. My plan is a small SplashScreenInstaller class that keeps the Activity and whose install() calls the public SplashScreen.installSplashScreen. That method already chooses between the two implementations by SDK level, so one class covers both branches.

I'll point both arms of the ternary and both old imports at SplashScreenInstaller. The ternary stays with two identical arms, which keeps the edit small at the cost of a redundant check, and the duplicate import is harmless. The returned SplashScreen is ignored, as the old call's result was, and install() still runs before performCreate. Whether SplashThemeHandler and SeekStack are used anywhere else still needs a look before they go. A test should check, on an API 31+ device and on an older one, that the splash theme is applied and the activity then moves to its normal theme and content.